The base loader class for network ads carries a stray "2" suffix (AbstractAdLoader2). This is confusing next to the rest of the codebase and its docs. Rename it to AbstractAdLoader consistently so adapters, mediation code and tests all refer to one clearly named base class.

AdBaseAdapter extends AbstractAdLoader2 and passes it the context, unitId, factoryType and the AdLoader2 loader. Its KDoc also links to that class. The "2" suffix suggests a second version, but there seems to be only the one base loader. The same name appears in other places: the return type of createAd in MaxAdapter, and test doubles such as SilentAd in AdcoreMediationRulesTest. I want one plain name, AbstractAdLoader, used everywhere, not a typealias that would leave both names alive.

In this file the work is small. I point the superclass and the KDoc reference at AbstractAdLoader. The constructor arguments stay as they are, and AdLoader2 keeps its name because only the base class is being renamed. The class declaration itself and any remaining references also need renaming, and I should grep for them, including in KDoc links. There is no behaviour change. The check is that the project and its existing tests, such as the mediation rules tests, still compile and pass.